The app-bar offset handling in the flash sale and flash deal screens uses names that say nothing. The static helpers are called n, k, g and h, and the lambda parameter is i. This makes the shared offset listener and the session/category selection hard to read and maintain. Give them descriptive names without changing behaviour.

In FlashSaleActivity the inline offset listener takes a parameter named i. It computes an alpha from abs(i) over totalScrollRange in a temporary f and puts it on toolBar. The companion has a @JvmStatic helper n that does the same calculation for the shared FlashOffsetChangedListener. FlashDealActivity has the same problem in its own helpers: k fades rvSession, h selects a session, and g selects a category. I plan to rename n and k both to onAppBarOffsetChanged, h to selectSession, g to selectCategory, and i to verticalOffset. That matches the parameter name FlashOffsetChangedListener already uses. I'll also inline f.

This is a pure rename, so the arithmetic stays exactly as it is. The toolbar alpha is still abs(verticalOffset) / totalScrollRange. FlashDealActivity's range > 0 guard also stays untouched. Every call site has to move with the names. That means both branches of the switch in FlashOffsetChangedListener, plus h's call after loading sessions and h's call to g. The helpers are @JvmStatic and reached from Java, so I still need to search for any other callers. A test should check that scrolling the app bar sets the toolbar and session-row alpha as before through the shared listener.